The review prompt screen fires the in-app review request and writes FIRST_OPEN = false every time it recomposes, not just when it first appears. Any state change on the screen can start the review flow again and repeat the preference write. Both should happen once per visit to the screen. While this screen is being touched, it should also match the rest of the navigation code: it should take the same navigation controller type the other screens now use, and it should keep its accent gradient colours when the palette names change.

Right now the body resolves the view model when the caller did not pass one. It does this through K5.f0_2.b, using the store owner's extras or X1.a_2.A. It then reads the Context and, inside a try block, starts a review request, preferring the application context. Straight after that it calls preferences.edit().putBoolean("FIRST_OPEN", false).apply(). Nothing guards this. The existing comment says so directly: it runs on every non-skipped pass. The only check is the skip test on the dirty bits and composer.D(), which stops whole-body skips but not recompositions caused by the screen's own state. So each recomposition can ask for a review again and queue another write.

The fix should keep work to the first pass, and the composer already has a way to do that. Further down, the body uses composer.V(-394968527), then composer.M() compared with U.l_2.a, to tell an empty slot from a remembered one. I plan to use the same idea before the side effects. If composer.M() returns the empty marker, I store Boolean.TRUE with composer.f0 and run the review request and the FIRST_OPEN write inside that branch. On later passes the slot holds TRUE, so both are skipped. I considered guarding on the FIRST_OPEN value instead. That would tie the review request to the app's first launch rather than to this visit, and it would still need a preference read on every pass, so I prefer the slot. The slot also keeps the composition shape stable, because M() is read on every pass and f0 is only written the first time.

Some edge cases. The slot lives at this position in the composition, so leaving and coming back to the screen gives a fresh slot. The request then runs again, and the write sets FIRST_OPEN to false again, which does no harm. If the review call throws, the exception is still caught and ignored, and the preference write still happens inside the same guarded block. apply() keeps its behaviour: the in-memory value changes at once and the disk write happens later. I need to update the comment so it no longer says the write repeats on every run. The skip path is unaffected, since it never reaches this code.

Beyond the guard, the screen needs to fit the renamed surroundings. The other screens now take navigation.NavigationController instead of a2.E_2, so this entry point should too. I am renaming it ReviewPromptContent and its view model type ReviewPromptState, and moving the imports to the app.action, app.theme, app.review and app.voice packages. The palette constants accent and accentEnd become blue and teal2, and both the title colour and the subtitle gradient should use them. F8.ReviewStateEffect keeps its current import. Probably every caller of the old show method, including the nav graph entry, needs updating, and I should check that no stale references to ReviewViewModel remain.

I also need to confirm that the class passed to K5.f0_2.b matches the renamed type and that the cast to it still holds. Otherwise the resolver would hand back a store entry of the wrong class at runtime.

A test should compose the screen, force a few recompositions, and check three things: the review request starts exactly once, FIRST_OPEN is false after the first pass, and the preference editor is not called again. A second test should leave and re-enter the screen and confirm the request runs once more for the new visit. A simple check that the title and gradient use ColorPalette.blue and ColorPalette.teal2 would catch palette mix-ups.